Once a user records a lip-sync clip and posts it as a story, it should be stored locally so it appears in their synced library straight away, with its video and thumbnail playable from the device. Right now the local store uses the old story model. The server now hands back a different shape for a saved story, one that wraps the media details. So the story the upload returns cannot be stored directly.

Right now `syncSelfie` takes a `Selfie`. It builds the `SyncItem` key from `selfie.id`, serializes the object with a Moshi adapter for `Selfie`, reads `link`, `photo` and `thumbnail` straight off it, and emits `SyncEvent.Success(selfie.id.toString())`. The new dubsmash upload path calls `service.selfieSave` and gets back a `MyMusicResponse`. That response probably carries `RJMyMusicItem` entries rather than `Selfie`s. So I want `syncSelfie` to accept `RJMyMusicItem`. Converting back into a `Selfie` at the caller would just add a second model to keep in step. The wrapper exposes `itemId` and a nullable `item`, so the media fields become `selfie.item?.link`, `item?.photo` and `item?.thumbnail`. I need to check that `SyncItem`'s constructor accepts nulls in those positions. The sync key keeps the `selfie_` prefix so existing lookups still match. `itemId` is already a string, so the `toString()` goes away.

The local URIs still override media and thumbnail, so a missing `item` should not break playback of what was just recorded. The JSON stored in the row changes shape, though. Any code that reads rows back with a `Selfie` adapter needs a look, and so do existing rows serialized the old way. Callers of `syncSelfie` must be updated too. A test should check three things: the row's id is `selfie_` plus the `itemId`, the local URIs are set, and the success event carries the `itemId`.